After a player dies and respawns, the client does not receive the player's cooldowns. The server still holds the pray cooldown, but the client copy is stale, so client-side displays and checks behave as if no cooldown were active. Cooldowns should be resynced to the client on respawn, like knowledge and alignment already are.

In DeathHandler.onPlayerRespawn the server player is passed to EntityHelper.syncPlayerCapability, which is why the death/respawn test can already assert that the client sees knowledge and alignment. Nothing there pushes CooldownHandler state, so after respawn the client copy is probably empty or left over from before. The server-side cooldown set before death is probably carried over to the respawned player, but the client never learns of it. The fix I want is to call the handler's existing syncCooldowns(player) right next to the capability sync. That keeps the cooldown packet logic in CooldownHandler and keeps it out of the capability sync.

The test has to exercise this. It currently sets NEXT_PRAY to 500 on the server player. I will also force the client player's NEXT_PRAY to 0 before dying, so a stale value cannot make the test pass by accident. Then, next to the knowledge and alignment checks, I will assert that the client's NEXT_PRAY is greater than 0. I check only that it is positive, not an exact value, because some ticks probably pass during the respawn.